The tab-info closure that wraps the tab's start-position setter is out of step with the tab layout code. It still targets the old `FlexTabLayout.Tab` type and a static around-body helper. Setting a tab's start position through this closure should reach the current tab item class and its public setter again.

Right now `TabInfoSetClosure.run` unpacks its state array. It casts slot 0 to `FlexTabLayout.Tab`, unboxes slot 1 with `Conversions.intValue`, and reads slot 2 as the `JoinPoint`. Then it forwards all three to the static `FlexTabLayout.Tab.setStartPositionImpl_aroundBody92`. The tab type the layout now works with is probably `FlexTabLayout.FlexTabItem`, and that numbered static helper is unlikely to exist on it. So this closure has to move to the new type. The sibling closures, such as the getter for text and the emoji-logo one, are moving the same way.

I'll cast slot 0 to `FlexTabLayout.FlexTabItem` and call `setStartPosition(int)` on it directly. The join point is still read but no longer passed along. I could have kept a static Impl-style entry point, the way the `EmojiUtils` closures do. But an instance setter on the tab item is simpler, and it matches the other FlexTabLayout closures. I still need to confirm that `FlexTabItem.setStartPosition` is reachable from this class. I also need to check that calling it here doesn't re-enter the advice and loop. A test should check that running the closure sets the position and that `run` returns null.